The server now delivers the catalog as notes products (lessons and question totals, topics, plan ids, a demo note, sale state), notes with codes, titles, ledes and PDF info, and reshaped groups, sets and bundles. The local catalog tables have been reshaped to match, but catalog sync still maps the old fields, so it no longer fits the stored rows. The ownership map is still built from the old access-row fields. The product screen and the reader need the stored products, per-product ownership and a single note to observe. Until sync stores the new shape and exposes these, neither screen can show anything.

Today `CatalogSync.sync()` fetches the catalog DTO and turns each group, product, note, set and bundle into a row using named arguments. Those names belong to the old catalog: `nameEn`, `supportLink`, `standalone`, `availableForBuy`, `outOfStock`, `pageCount`, `visitorLimit`, `oldPrice` and so on. The `access` flow maps stored access rows with `productId` and `hasAccess`. The DTOs, the entity classes and the access rows now carry different fields. So the mapping has to be rewritten against the new shapes rather than patched.

For each row type I build the entity from the matching DTO fields. Id lists still go through `encodeIds`. A group keeps `products`, `own`, `children` and `upcoming` that way. Bundles keep `parts`. Product topics become a JSON string through `api.json` with the `TopicDto` list serializer, the same way note `toc` already goes through `TocDto`. Product totals come from `p.totals` as notes, lessons and questions.

I pass the constructor arguments by position, in each entity's declared order. This matches how the database test builds a `CatalogGroup` with twelve positional values. The cost is that a swapped pair of same-typed fields would compile quietly. Most of these are strings: `name`, `label`, `emoji`, `tagline`, `intro`, `parent`. `CatalogSet` is the one to double-check, because its order starts with the position and `pdfKb` before the id. I need to compare each call against the entity declaration field by field before trusting it. The position index `i` still carries the server order, which the DAO relies on to return lists in order.

The note screens are the other half of the need. The product screen reads `noteRepository.products`, `observeNotes(key)` and a product-to-owned map. The reader's `DocumentRepository` needs a flow of one note by id. Callers outside `CatalogSync` probably read `api` as a plain field. Rather than have those screens reach into the DAO, I expose what they need on `CatalogSync`. I make `api` public as a `@JvmField` and add field aliases for the existing ids serializer and `catalogProducts`. I also add an alias of the ownership map, plus a single-note flow. That flow maps over `catalogNotes` with `firstOrNull` on the id. I choose that over adding a DAO query by id, since the DAO interface doesn't have one. It also keeps the five-table contract and its generated implementation as they are. The trade-off is that the flow re-emits whenever any note changes, which is fine for one open reader. An unknown or deleted id yields `null`, and the reader has to handle that.

The `access` map now keys on `product` and reads `owned`. A product with no access row is simply absent from the map. That is why the product screen compares against `true` instead of assuming a default. The replace-after-mapping guarantee stays in place. Everything is still built before `replaceCatalog` runs inside `runCatching`. So a DTO that fails to decode, or a topic list that fails to encode, leaves the old local copy untouched.

A test should sync a catalog fixture into a real database and read each table back. That way every field lands in the right column, especially the same-typed neighbours in groups, products and sets. Topics and toc should decode back to the lists that went in. The ownership map should come out keyed by product id. The single-note flow should emit the note for a known id and `null` for an unknown one.